The phone harness is changing how it logs posted notifications, so tests that wait for the literal "notification: title / text" line will stop matching. The notification tests should keep checking that the right title and text were posted, without depending on the wording before them.

Right now the showNotify/cancelNotify test waits on `phone.await("notification: Order / new", 3000)`. It also checks that the replaced chat notification never appears, using `phone.await("notification: Ali / one", 0)`. Both depend on the exact prefix the harness writes. Once that prefix changes, probably to carry more detail before the colon, the positive wait would time out. Worse, the negative `assertNull` would pass for the wrong reason: it could never match anything.

I'll match only on ": title / text". That still pins down the title and message, and it survives whatever the harness puts in front. The null check keeps its meaning only because the suffix is still specific. The notification-count and "android.text" assertions stay as they are.

The same substring change is needed wherever tests await notification lines, which includes the main activity and server update tests.